The dBase table store can't round-trip data. Dates are formatted with an empty pattern. Booleans only read as true when the field is blank, and both true and false are written as an empty string. Floating-point values lose their decimal places whenever a field has no decimal count defined. Error messages for creating a table are empty. The store also still builds against the old xBaseJ package layout, not the current library. I want every supported type (text, integers, doubles, dates, logicals, memos) to write and read back correctly against the current xBaseJ.

Right now the static message table in DBFTable holds three empty strings. The third one is fed straight into SimpleDateFormat, so date conversion uses an empty pattern. The other two are the text for the "cannot create / already exists" errors, so those errors say nothing. The boolean paths have the same problem. Reading compares the value case-insensitively against "" twice, so "T" or "Y" come back false. Writing returns "" for both true and false. I'll fill in "yyyyMMdd" for the date pattern and the two error fragments. Reading will treat "T" or "Y" as true, and writing will emit "T" and "F", which are the dBase logical values.

The float/double conversion starts its DecimalFormat pattern from an empty StringBuffer and appends "" for the point and for each digit, so the pattern is always empty. It also loops up to getDecimalCount() directly. Field descriptions use -1 for an undefined decimal count, so when the count is undefined no decimals would be produced even with a real pattern. I'll start the pattern at "0", add "." before the first decimal and "0" for each one. When the count is -1, I'll fall back to DEFAULT_DECIMAL_COUNT, the same rule toXBaseField probably applies when it creates the field. That way the written text matches the column's declared scale, and I avoid inventing a second default.

The imports move to org.xBaseJ.fields.* and org.xBaseJ.xBaseJException. The reader and writer classes need the same import change, and the reader's DBF constructor call should pass the schema encoding instead of the strict flag. I should check other uses of the xBaseJ API for signature changes. A test should create a table with one column of each type, insert a full row, a row with false and a negative double, and an all-null row, then read it back. It should pin down the exact date, boolean and double values, the memo text, and the fact that blank fields read as null while an empty logical reads as false.